The global preferences cannot answer several app-wide questions that screens need. These are whether the app runs as one festival or as a tour of events, 24-hour time, whether a profile bio starts expanded, and whether the artist screen adds events to the schedule itself. The URL shortener endpoint is also fixed and cannot be pointed at a stub server in tests. Each build should configure these through its resources, and tests should be able to override the shortener.

Today GlobalPreferences reads things like the festival name straight from resources through getResString, and it stores a few overridable values under keys such as "GP_PREF_001". Nothing exposes the app mode, time format, bio expansion, add-to-schedule ownership, or shortener URL. I am adding an AppMode enum (FEST, FEST_TOUR) parsed with valueOf from a string resource. An unexpected resource value will throw, so each flavour's string must match an enum name exactly. Values a user or test may change, the 24-hour setting and the shortener URL, go through getBoolean or getString with the resource as the default. The purely build-time ones read the resource directly.

The shortener gets a putter under "GP_PREF_003", matching the existing put pattern, so TestSupport can aim it at the stub's yourls endpoint. The URL is meant to have the long URL appended, so it has to end in the query parameter. The new R.string and R.bool entries need defining in every flavour. A test should check that sharing uses the stubbed shortener and that app mode parses.